The member home screen crashes when it is re-created, for example on rotation, while the bottom select sheet (the level picker) is open. The system cannot bring the sheet back. It should close quietly instead, as the pay and coupon sheets already do.

BottomSelectDialog takes its entries as a primary-constructor argument and gets selectCallback assigned from outside. It has no no-argument constructor. When the activity is re-created, the fragment manager tries to re-instantiate the dialog reflectively, and that fails because there is no empty constructor. Even if the dialog were rebuilt, its entries and callback would be gone, so a restored sheet would be useless. I considered saving the entries in arguments so the sheet could come back intact. But selects are IBottomSelect objects and the callback is an interface instance, so neither can be restored in general.

My plan is to add a secondary constructor that delegates with emptyList(). Then in onCreate, after super.onCreate and setStyle, I call dismiss() whenever savedInstanceState is non-null. The sheet then closes on restore instead of showing empty. The activity test should show a BottomSelectDialog under a tag and call recreate(). It should then assert that findFragmentByTag returns null afterwards, next to the existing assertion for the pay dialog.